The check that the splash screen finishes itself after handing off to the main screen lives in a separate test that only repeats the launch helper. Every launch through the helper should confirm the splash screen closes. That catches a splash that lingers on the back stack wherever the helper is used.

In StartScreensTest, the launch helper idles the main looper for 3 seconds. It then reads the next started activity from the splash shadow, asserts it is Main_Activity, and builds that activity from the intent. A separate test, launcherReachesMainAfterDelay, calls launch() and then asserts splash.isFinishing(). So the finishing check runs only in that one test, and the other tests that go through launch() never confirm the splash actually closed.

I'll move assertTrue(splash.isFinishing()) into the helper, right after the Main_Activity class check and before building the main activity. Every caller then verifies the handoff fully, and the standalone test becomes redundant, so I'll delete it. The risk is that any test that purposely relies on the splash staying open would now fail in the helper. That probably doesn't apply, but the other callers still need a look. assertTrue is already imported, since the deleted test used it.